When the user taps Later on the update prompt, the same release is offered again the next time the app checks for updates. A release the user postponed should stay quiet until a newer version comes out, so they are not nagged repeatedly.

Right now `check()` in DownloadViewModel returns early if a download is in progress or a file is ready. Otherwise it fetches the newest release and sets `Available` whenever the URL is non-empty and the version code is above `installedVersion()`. Nothing in `check()` reads the record that the user dismissed a release, so every check offers it again. The prompt's Later already stores that release's version code under "snoozed" in `prefs`. The fix is for `check()` to read that value and require the release's version code to be strictly greater than it. A missing value defaults to 0, which leaves first runs unaffected.

Comparing with greater-than, not equality, means only the snoozed release and older ones are suppressed, and anything newer still appears. The doc comment needs to mention the snooze. The test should snooze the offered version, create a fresh DownloadViewModel, run `check()`, and assert the flow stays null.